The broadcast action names and preference keys read oddly. Constants.actionChangeability tells the edge-light overlay to reload, and actionSpeculative pauses or runs the live wallpaper, but neither name says what it does. Keys like string16 and string17 are also opaque. They should be renamed to meaningful names without changing behaviour, so the code is easier to follow.

The overlay service registers its receiver for Constants.actionChangeability, and its class comment uses that name for the broadcast that reloads what "ControlWindow" names. The wallpaper engine listens for actionSpeculative. These names are probably a poor choice: nothing about them suggests an overlay window or a live wallpaper. I am giving the constants names that match their purpose, actionChangeWindow and actionLiveWallpaper, rather than only adding comments. Comments would leave every sender and test still reading the misleading name. In this service, the registerReceiver filter and the Javadoc both change to the new name. The "ControlWindow" extra, START_REDELIVER_INTENT and the rest of onStartCommand stay the same.

Every sender has to move together with the receivers, or the broadcasts will simply be missed. That means the theme gallery and editor, which the tests check, and probably others I still need to search for. I am doing the same with the preference keys (string16 to shape, string17 to size, checkout to notchCheck, and so on). The existing Robolectric tests should pin this down. They send the renamed action with "All" and expect the overlay to redraw. They also expect the receiver to be gone after destroy, and the gallery and editor to broadcast under actionChangeWindow.